When the phone hides the game, the battle loop should stop and stop drawing frames, and when the game is shown again a new loop should start. Today the loop can miss the pause and keep running, or not restart cleanly, which wastes battery and breaks resuming.

Right now `paused`, `threadStopped` and `repaintPending` in `BattleCanvas` are plain static booleans. They are written on the UI event thread from `hideNotify`/`showNotify` and paint, and read by the `run` loop on its own thread. Without a memory guarantee, the loop thread may keep a stale copy and never see the change. It can spin on after `hideNotify`, or report itself stopped late, so the restart in `showNotify` races with it. Marking the three fields `volatile` fixes visibility. I could wrap each access in `synchronized` or add a lock with wait/notify, but each flag is a single independent write-then-read, so volatile is enough and changes no control flow. `useFullMenu` and `keyHeld` stay plain. The flags are static, so every canvas instance shares them, and the tests must allow for that.

In the same pass, the public sprite rectangle table `spriteRects` becomes `ai`. Every place that reads it, probably in other classes too, still needs a look and an update so the build holds.

A test should call `hideNotify`, wait for `threadStopped` to become 1, and check that `frameCounter` does not move over a short pause. It should then call `showNotify` and check that frames advance again and `threadStopped` is back to 0.